The live room tests and the images tests fetch pages from the stub server by building a fresh OkHttp client and request inline each time, with the full stub host written out in every call. Viewer comments are sent by spelling out the raw "live-comment" event and its JSON payload at each call site. This boilerplate is repeated across many tests. It makes the tests noisy to read, and any change to the host or to the comment payload would have to be made in every copy. The wanted outcome is tests that read as intent, "fetch this path" and "viewer comments this", with no change in behaviour.

Right now the test that checks the anchor appears on the home page, and the one that waits for the anchor to disappear after leaving, each construct an `okhttp3.OkHttpClient()`. They build a `Request` against the stub host's root, execute it, and read `body!!.string()`. ImagesActivityTest does the same thing twice: once for `/api/images`, and once for the uploaded JPEG's url, where it wants bytes. None of these responses is closed. Every call also gets a brand-new client when `StubServer` already holds one, which `post` uses.

StubServer is the natural home for the fetch, because it already owns `client` and the stub host. I'll give it a `get(path)` that uses that shared client, prefixes the host, closes the response with `use`, and returns the body as a `ByteArray`. I return bytes rather than a string because the image test needs raw JPEG bytes for `ImageIO.read`. The text callers can wrap the result in `String(...)`. That decodes as UTF-8, which should be fine for the comparisons here, but it is worth keeping in mind for the Chinese strings. The home-page assertion looks for HTML-escaped text that contains Chinese characters, so a non-UTF-8 response body could break it. I'll leave the conversion at the call sites for now. A string-returning variant is another option, but one byte-returning function covers every caller.

For comments, `LiveClient` already has `emit` and `joinRoom`. I'll add `comment(content)`, which emits "live-comment" with `{content}`. That mirrors how `joinRoom` wraps its event. The comment, mute and kick tests then read as `viewer.comment("...")`. I'm leaving the other raw emits as they are, such as "voice-comment" with its url and duration. They appear only once or twice, and they carry more than one field.

Once nothing in ImagesActivityTest uses them, its imports of `OkHttpClient` and `Request` have to go. In LiveRoomActivityTest the calls were fully qualified, so there are no imports to remove there. I should also check for other tests that build their own OkHttp requests to the stub host and move them over too, which probably means grepping for `anchor.example` under the test sources.

No new behaviour is being tested. The point is that every existing assertion still passes unchanged. That covers the home page containing the `LiveApp.watchLive` call for u1001 and then dropping it after leaving, the comment/mute/kick flows showing the same rows, and the uploaded image decoding to 1600 by 400. Because `get` now closes its responses, the polling loop inside `waitUntil` should no longer leak connections on each retry.